Several click listener classes have generic numbered names such as MultiClickListener2, which say nothing about what they do. The one on the music search "bottom" button and the wallpaper dialog button needs a descriptive name so readers can tell its purpose without opening it.

In SearchResultCallback, after parsing the search response and calling playMusic, the code wires the binding's downCard to MultiClickListener1 and the bottom view to MultiClickListener2. The second listener is also used by WallpaperDialogShowListener for a dialog button. Its constructors take either a SearchResultCallback with two maps (type 0) or a WallpaperTwoActivity$5 with a dialog and a map (type 1). So it serves music and wallpaper actions. The suffix "2" tells a reader nothing. I am renaming the class to MusicWallpaperClickListener, which names both callers, and I am keeping its constructors, fields and type switch as they are. Splitting it into two classes would be cleaner, but it would change behaviour and is more than a rename calls for.

In this file only the import and the constructor call change. The arguments stay the same: this, failErr, allParse. WallpaperDialogShowListener needs the same update. Other numbered listeners are being renamed along with this one. After the rename I should grep for any leftover MultiClickListener2 references and confirm the project compiles. No behaviour changes, so a build plus a quick tap on both buttons is enough.